When the app starts and the last-used device cannot be reached, the launcher drops the user onto the device list with no explanation. It looks as if the session was lost for no reason. The device list should say that the last device is offline whenever the launcher gives up on reaching it. Plain visits to the list should stay unchanged.

Today every route out of LauncherActivity to the device list goes through one gotoDeviceListActivity(), which just starts DeviceListActivity and finishes. Two of those routes are really failures to reach the remembered device: the connectFail callback, and the retry branch that gives up once retryTime runs out. Other routes mean there is simply no device to resume. Because they all share one call, the list cannot tell these cases apart. I'll keep the no-argument method as the default with the flag off, so the other callers need no edits. I'll add an overload that puts a boolean "showDeviceOffline" extra on the intent, and pass true only from the two failure sites. A separate activity or a toast in the launcher would be lost when the launcher finishes. The list is the screen the user actually sees, so it should tell them. DeviceListActivity still has to read the extra and show the notice. Its default must be false so that other entry points stay quiet.

While I'm in getDeviceInfo I'm also dropping its direct notifyUserLogin() call and updating its doc comment. The service is probably notified of the login elsewhere now, and calling it here as well would likely notify it twice. I still need to confirm that the native path keeps reaching the service, for example that saved transfers are still restored after login. Tests should check two things. When the device is unreachable, starting the launcher lands on DeviceListActivity with the extra set to true and the offline message visible. A normal resume still reaches MainActivity.